The company news and notice detail screen still opens its page with an http address, while the app's other server pages (training courses, votes) are meant to load over https. Notice and news details should load from the https version of the same page, with the same port, path and query values, so this screen matches the rest of the app.

In onCreate, InfoDetailActivity builds the detail URL with String.format from a hard-coded "http://info-server.example:7070/V0102/ViewDetail/viewDetail.html" template. It fills in type, id, companyId and loginId and passes the result straight to contentWebView.loadUrl. The fix is to change only the scheme in that template to https. The port 7070, the path and the four placeholders stay as they are, so nothing else about the request changes. The same scheme change is due in TrainningCourseFragment and VoteActivity, and their tests need updating too.

In the InfoDetailActivity tests, noticeActionsAreKeptAndShownOnReopen should pin the exact https URL that the WebView loads. That includes the query string with companyId=1 and loginId=10001, so the test catches both a missed scheme change and any change to the parameters. The image bridge test hands a URL to JavascriptInterface1.openImage and checks that the webImageUrl extra holds the same value. The bridge probably forwards whatever it gets, so an https picture URL should pass through unchanged. Switching the sample to https keeps the test in step with the page it claims to come from.